When a face-push notification is posted again under an id that is already in use, tapping it opens the activity with the earlier transaction's data instead of the current one. Tapping a notification should always deliver the transaction it currently shows.

The method builds an Intent for activityClass, puts the serialized face-push transaction in activityExtra, and calls PendingIntent.getActivity with the notification id as the request code and flags 0. With flags 0, a matching PendingIntent that already exists for that id and activity is handed back unchanged. Its old extras win, so a repeated id carries a stale transaction. Giving each post a new request code would also avoid the reuse. I don't want that, because the id is meant to tie the PendingIntent to its notification. FLAG_UPDATE_CURRENT keeps that link and replaces the extras in place.

While I'm here I'll also set FLAG_IMMUTABLE on SDK M and above, behind a Build.VERSION check. Older versions don't have that flag. VeldeNorControllerImpl's createActivityIntent has the same flags-0 reuse, so it gets FLAG_UPDATE_CURRENT too. Its comment and this one both need to be rewritten to match. A test should post two different transactions under the same id and assert that the delivered intent carries the second one.